The fragment's video setup builds its resource URI from a hardcoded numeric id, 2131820544, so the video breaks silently whenever resource ids are regenerated. It should reference the raw video resource by name. The fragment should also read more cleanly: the link-opening extension's name `openLinky` should become `openLink`, and the throwaway local variables and terse names in the setup code should go.

Right now `videoSetup` looks up the `VideoView`, builds "android.resource://<package>/2131820544" from a literal number and hands it to `setVideoURI`. That literal is a generated resource id. It can change whenever resources are added or reordered, and then playback points at the wrong resource or none at all. Using `R.raw.fraer` in the string template fixes this, because the compiler keeps the id in step, and a missing resource becomes a build error. I'm keeping the `android.resource` URI form instead of switching to some other loading route, since the prepared-listener flow with start and looping already works around that URI.

The rest is naming. The extension `FraerFragment.openLinky` in the splash_extra file becomes `openLink`, and both click handlers in `buttonClicksSetup` call the new name. I should search for any other callers. I'm also inlining `priceW` and `path1`, which are each used once, and renaming the lambda parameter `vdv` to `video`. One check worth keeping: the video URI should resolve to the packaged `fraer` raw resource and play in a loop once it is prepared.